Several listeners in the report dialogs use the bare number 13 as an SWT event type. This applies both when attaching popup-menu item handlers and when firing synthetic selections on buttons. Readers have to know, or trust a comment, that 13 means a selection event. The code should name the selection event type explicitly so its intent is clear and it cannot silently drift. Behaviour must not change.

In the address menu listener, the popup menu is built on the first click. The "ze zdravotnického zařízení" and "ostatní" items call addListener(13, …) with AddressQueryListener and AddressLoadListener. The first item uses addSelectionListener instead. A comment explains the mismatch by referring to "event type 13". The constructor parameter is named b, which tells the reader nothing. I'll replace the literal with SWT.Selection, which is the constant that 13 stands for. That keeps the registration identical, so the same listeners still run on the same event. I'll reword the comment to mention SWT.Selection, and rename the parameter to dialog to match the field.

I'm keeping the two-argument addListener form rather than switching those items to addSelectionListener. The listener classes are passed as plain Listener objects, and rewriting them is a bigger change than this cleanup calls for. The same literal appears in other classes in the package that call notifyListeners(13, …) on okButton or codeField. Those need the same treatment plus an SWT import, and in passing I'll tidy vague names like arg0. A test should check that choosing each menu item still reaches its handler, and that default-selection still triggers the OK button's action.